The wallet top-up screen works, but its code is hard to read and maintain. The add-money method builds a URL object that is never used. Several local names are misleading or meaningless: the short-number formatter calls a base-10 exponent a "triplet" count, the digits-only transaction id is called `uID`, the org-details preferences handle is named as if it held location data, and the deposit branches use `currentAmount2`. One preferences lookup passes a bare `0` for the mode. Clean this up so the code says what it does, with no change in behaviour for users.

Today `addWalletAmount` starts by building a `Uri.Builder` from a hard-coded URL and never touches it again. The `StringRequest` right below carries its own URL string, so the builder is just leftover noise. It also points at a different scheme from the request, which could make a reader think two endpoints are involved. Deleting it changes nothing at runtime, because nothing reads the variable. So I drop it rather than trying to wire it into the request.

The short-number formatter has the worst naming. `numTriplets` holds `floor(log10(dVal))`, which is the decimal exponent and not a count of triplets. `numThousands` is that exponent divided by three, and it is used to index into the `suffix` array and to scale by `10^(index*3)`. I rename them `exponent` and `suffixIndex` so the condition `exponent >= 3 && suffixIndex < suffix.length` reads as intended. The arithmetic, the two `DecimalFormat` patterns and the branch structure all stay as they are. This is only a rename, so any odd handling of small, zero or very large inputs stays exactly as it was, and I am not touching it here.

In the payment-start method, `uID` is the transaction id with every non-digit stripped, and it is passed to `.transactionId(...)` in the UPI, GPay, PhonePe and Paytm builders, next to `.transactionRef(transactionId)`. The name `uID` suggests a user id, which is confusing in a class that also has a `userId` field. I call it `numericTransactionId` and update all four call sites together. If I missed one, it would not compile, so the compiler catches a partial rename.

In `onCreate`, `getSharedPreferences("teraSession", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the mode does not change, and the call now matches the other `getSharedPreferences` calls in the class that already use `MODE_PRIVATE`. The handle for `"orgDetails"` is called `locPref`, but it holds the gpay, upi, phonepe and paytm ids. I rename it `orgPrefs` and update its four reads.

The deposit click handler declares `currentAmount2` over and over, once in every leaf of the nested gpay, phonepe, paytm, upi and fallback branches. I considered pulling the parse up into one variable before the branching. That would change the control flow, though: `Double.parseDouble(amount)` would run before the package and id checks instead of inside each leaf, and its failure point would move. I keep this purely a naming change, so each leaf still declares its own `depositAmount` in its own block scope. That is why reusing the same name in sibling blocks causes no shadowing or redeclaration error. The value still goes through `""+depositAmount` to either `addWalletAmount` or `openWhatsAppDeposit`, unchanged.

Nothing outside this class needs to change, since every renamed identifier is a local variable. There is no real logic to test, but a small test on the number formatter would pin down that the rename is faithful. Values below 1000 should go through the `#,##0.00` pattern. A value with exponent 3 should get the `'k'` suffix and one with exponent 6 the `'M'` suffix, each formatted with `#0.00`. A quick manual check of each payment option should confirm that the same transaction id and amount still reach the payment request and the add-wallet call.